The search-and-refresh list binding is hard to read and maintain. Its overrides, the data-binding and LiveData types it uses, and the calls it makes on them have short names whose meaning is unclear, such as C, f, s, w, E, w_2 and s0_2. Its imports point at scattered packages that do not match the sibling bindings, and it refers to view IDs through R.ViewIds. I want this binding to use the standard data-binding and lifecycle names, the shared app packages, and R.id, with no change in behaviour, so that it reads and compiles like the other screen bindings.

Right now this binding wires up a swipe-refresh list with an included no-data layout, and nearly every piece of it has an unclear name. The constructor maps views through w_2.B. It links the include by writing noData.j = this. It schedules the first bind with w(). The overrides are named C, f, s and w, and the property-change and rebind calls are c(...) and E(). The registration calls are J and I, and the refreshing flag is read through isRefreshing.b. The imports also disagree with each other: IncludedLayouts comes from app.database.dao, BindingAdapters from bindings, RefreshListener from callbacks, and the interface is BindingContract from listeners. View IDs go through R.ViewIds.

The practical problem is that none of this matches the data-binding framework contract. The overrides need to be recognisable as onFieldChange, executeBindings, hasPendingBindings and invalidateAll of ViewDataBinding, and the field types need to be ViewDataBinding and MutableLiveData. Otherwise it is hard to check that they really override what the base class expects. The sibling bindings have the same issue, each with its own package layout, so I am moving them all onto androidx.databinding.ViewDataBinding.IncludedLayouts, app.databinding.adapters.BindingAdapters, and RefreshListener and RefreshCallback under app.callback.

My plan is a rename in place that leaves the logic alone. The dirty-bit arithmetic stays exactly as it is: 64 is the initial-bind bit, 91 and 81 are the masks that gate reads from the view model, and the property IDs 17 and 28 do not change. The raw field write that makes this binding the include's parent becomes setContainedBinding(noData). The child flush in executeBindings becomes executeBindingsOn(noDataLayout), and the refreshing value is read with get(). I also considered keeping the short names and adding readable wrappers that delegate to them. I am rejecting that, because it leaves two names for every operation and the overrides would still carry the unclear names. The class implements RefreshCallback instead of BindingContract because the RefreshListener built in the constructor calls back into onRefresh, and SearchListBinding9 already implements that interface.

There are edge cases to keep intact. The null check on the included no-data binding stays before it is linked. The copy-and-clear of dirtyFlags under the lock in executeBindings keeps its structure, so changes that arrive mid-bind are not lost. Registration on a missing view model still passes null, which drops the old listener. The column-span and error LiveData values are still read without being used, and I am leaving that as it is rather than mixing a behaviour change into a rename.

Other code has to change with this. EncounterTabsBinding, SearchListBinding9 and HomeFragmentBinding get the same import, R.id and method-name updates. HomeFragmentBinding still declares its includes as kb.i2_2 and calls sIncludes.A, so it probably needs a follow-up look. I still need to confirm that BaseSearchBinding exposes noDataLayout, recyclerView and swipeRefresh with these types. I also need to confirm that R.id defines edSearch and dataBinding, and that RefreshCallback declares the method RefreshListener invokes.

For verification, the first bar is that the module compiles with these classes overriding the real base methods. Beyond that, an instrumentation test should inflate the layout and assert that the view's R.id.dataBinding tag returns this binding. It should check that toggling the view model's refreshing observable updates the swipe-refresh state after executeBindings. It should also check that a pull-to-refresh reaches onRefresh, that invalidateAll marks the included no-data binding dirty too, and that hasPendingBindings reports true when only the child has pending work.